When a user caches an episode from the player screen, the download task fetches the video with a bare HTTP data source. That source has none of the player's settings, such as the user agent and connection timeout. So the offline copy may be fetched differently from how playback streams it, and may fail or never be used for the same URL. Caching should fetch through exactly the same data path the player uses, so a cached episode plays back from cache.

Right now VideoCacheTask takes a Context and, in start(), builds its own CacheDataSource.Factory. It points that at VideoCacheManager's cache with a plain DefaultHttpDataSource.Factory upstream. VideoPlayer.createDataSourceFactory builds a different upstream: a DefaultHttpDataSource.Factory with a "FilmApp" user agent, a 5_000 ms connect timeout, and probably more setup further down. The two paths drift apart. Any header or cache-key behavior the player relies on is missing from the download. I could copy those settings into the task, but then there would be two copies to keep in sync. The task should instead take the player's own factory. I will narrow createDataSourceFactory's return type from DataSource.Factory to CacheDataSource.Factory, which assumes it really builds a CacheDataSource.Factory. That should be checked. The task then takes that factory, and CacheWriter gets dataSources.createDataSource().

The Context, DefaultHttpDataSource and VideoCacheManager imports go away. The only caller I know of, PlayerVideoActivity's cache button, now passes videoPlayer.createDataSourceFactory() along with videoPlayer.url. Other existing callers of createDataSourceFactory still need a look to see whether they compile with the narrower type. The progress math and the -1-on-failure contract stay as they are. A test should pin down that the download uses the player's upstream settings, such as the user agent. It should also check that bytes written by the task are read back by the player for the same URL key without hitting the network.